When building a shortcut, backing out of the app list without tapping an app still marks the launch app as chosen and enables the create button. Also, if building or pinning the shortcut fails, the user sees nothing. Both should give honest feedback.

In CreateShortcutActivity's onActivityResult, the branch for getRequestCodeNotify() only checks the request code. It then sets isChoiceApp, calls checkBtnState and updates tvChoiceApp. AppListActivity calls setResult(RESULT_OK) in finish() on every path. ShortcutHolder, however, only gets a bean when mAppInfo is set. So a plain back press looks like a pick. I'll make AppListActivity report RESULT_CANCELED when mAppInfo is null, and have the create screen also require resultCode == RESULT_OK. I'd rather gate on the result code than probe ShortcutHolder, because the holder may still hold an earlier pick.

Separately, the catch around requestPinShortcut only prints the stack trace. I'll also show a short "创建失败" toast so a failure is visible. The flow test needs to change: after leaving the list without a pick, the create button should stay disabled, and tapping it should toast "请选择启动应用".